The calls that rebuild prompt stats in NotificationPermissionManager pass explicit `(Long)null` casts for the nullable timestamp arguments of `PromptStats.copy`. They appear in the foreground tick, app open, blocked-status tracking, block-reminder marking and dismiss paths. The casts add noise, make the argument lists harder to scan, and suggest a type subtlety that isn't there. The calls should read plainly, with a bare null wherever a timestamp is absent. Behaviour must stay exactly the same: the same fields updated, the same values saved, and the same prompts shown.

Every place in this class that rebuilds `PromptStats` goes through `PromptStats.copy`. It takes the current stats, three value slots, a dismiss count, two nullable timestamps, the `reminderShown` flag, and a trailing integer. The trailing integer is 123, 124, 95, 31, 63 or 103, depending on the call. Its meaning isn't explained here, but it probably selects which of the preceding arguments actually replace fields. Where a timestamp slot is meant to be empty or ignored, the code writes `(Long)null`. The same applies to the onDismiss path, where `System.currentTimeMillis()` fills the first timestamp and `(Long)null` fills the second. The blocked-status path also fills the second slot with `nowMillis`.

The casts don't change which method is called or what value is passed. A null literal converts to `Long` without any help. The cast would only matter if `copy` were overloaded so that a bare null could match more than one signature. I should still check `PromptStats` for any overload with the same arity and compatible types at those positions before I drop them. If there is none, each call resolves to the same method with the same arguments, and the generated calls are identical.

The sites to touch are the foreground-seconds accumulation in the tick handler and `onAppOpen`. The blocked-status tracking needs it in both branches: the branch that records `blockedAt` the first time BLOCKED is seen, and the branch that clears it on any other status. The block-reminder branch that sets `reminderShown` before publishing also needs it, and so does `onDismiss`. In all of them I leave every other argument alone, including the integers at the end and the literal `true` or `false` for `reminderShown`. Those carry the real behaviour, and a slip there would quietly change which fields get saved. The comments around these calls describe when stats are saved. They stay accurate because the save logic isn't touched.

There is no new behaviour to test, so the value lies in the existing tests, run again. They should cover the following. A tick of at least one second adds to `foregroundSeconds` and saves. An app open sets `firstOpenAt` only once and increments `openCount`. Seeing BLOCKED records `blockedAt` once, and leaving BLOCKED clears it along with `reminderShown`. Choosing the block reminder persists `reminderShown` before publishing. A dismiss increments `dismissCount`, stamps the dismiss time, sets the state to NONE and dispatches NOT_ALLOWED. If those pass unchanged and the class compiles without ambiguity errors, the cleanup is sound.